The stream-building code in ExamAnnotationViewModel, and the same code in several presenters, repositories and stream holders, maps each source by constructing the opaque `yg.O_2` wrapper with a mapper and a trailing `1`. Call sites read as cryptic allocations rather than as a simple map of one stream to another. Public fields and return types like `observeTags()` also leak that odd type to callers. I want every such mapping written as a plain `map` on the source, with fields and return types declared as `io.reactivex.Observable`, so the pipelines read clearly and nothing downstream depends on the wrapper type.

In the view model's stream-building method, each source is turned into a flow by calling `new O_2(source, mapper, 1)`. That covers the distinct session states, the five relays on `PipelineHolder`, the tool input and reshape relays, the distinct results, the annotation state stream and the measurement-unit observer. All eleven flows then go into `Observable.B(...)`, which is wrapped in a `TypedDelegate` with 21. The construction works, but it hides what is going on. A reader has to know that `O_2` with a trailing `1` is a map operator before any of the pipeline makes sense.

The same form shows up in `ExamArchivePresenter`, `ExamViewPresenter`, `PipelineHolder`, `ExamEventToolStream`, and the tool selection, visibility, device-config and enablement streams. In several of those the type also escapes the class. `ToolSelectionStream.toolStates`, `ToolVisibilityStream.toolVisibility`, `DeviceConfigToolStream.deviceConfigStream` and `ExamEventEnablementStream.enablementEvents` are public `O_2` fields, and `StudyRepository.observeTags()` returns `O_2`. Any caller that stores those values is tied to the wrapper class.

I plan to replace each construction with a call to `.map(mapper)` on the source and to declare the results as `Observable`. That leaves the mappers themselves alone: the `Mapper` kinds 12 to 23, `measurementUnitMapper`, `SaveStudySheetCallbacks(21)` and the various `FunctionAdapter`s. The order of the arguments to `Observable.B` stays as it is too. I'm not going to write a local helper around `O_2`, because that would only rename the confusion. A plain `map` is what readers already expect.

This rests on one assumption: the `O_2(source, mapper, 1)` form has to behave exactly like `Observable.map`, with no difference in null handling, fusion or error propagation. I want to check the `O_2` constructor and what its `1` mode selects before I rely on that. I also need every source to actually be an `Observable` that exposes `map`. The sources here include `s_2`, `E`, `U`, `PublishRelay`, the measurement-unit observer and the result of `Observable.e`. As far as I know the relays and yg types all extend `Observable`, but I'll confirm that for each one. In `ExamArchivePresenter` and `ExamViewPresenter` the existing `getClass()` null-checks come before the wrap, and they still work as checks once the wrap becomes a `map` call.

The imports need cleaning up as well. `yg.O_2` has to go from every touched file. `io.reactivex.Observable` has to be added where it isn't already imported, which applies to `StudyRepository` and `PipelineHolder`. The view model already uses `Observable` for `merged`. Changing the public field types and the `observeTags()` return type means I have to search for consumers that assign those values to `O_2` variables or call `O_2`-specific members, and widen them in the same pass. Any remaining uses of `O_2` elsewhere in the project also need a look.

A test should pin down the merged output of the view model. Emitting on each relay and on the session, result, annotation and unit streams should produce the same mapped values, in the same interleaving, as it did before the switch. A distinct-until-changed step should still drop repeats ahead of the session and result mappers. For `ToolSelectionStream`, `ToolVisibilityStream`, `DeviceConfigToolStream`, `ExamEventEnablementStream` and `observeTags()`, a test subscribing to the exposed `Observable` should see each upstream event mapped exactly once. An error raised by a mapper should still reach the subscriber as `onError`.